Several activities, HelpActivity among them, still bind single-use helper objects to local variables just to call one method on them. Examples are `AddDialog` instances in the offline and other-login handlers and the Intent read in `initUI`. The wanted outcome is a tidy-up that keeps behaviour identical while making these call sites shorter and consistent across the app.

In HelpActivity, `initUI` stores `getIntent()` in a local `in` only to read the "who" extra. The "welcome" branch builds an `AddDialog` named `ad` just to call `startDialogOk`. The handler's cases 1000 and 99 create `d1` and `d2` only to call `startDialogOffLine` with `R.string.offline` and `R.string.otherlogin`. None of these locals is used again, so each can become a direct call on the new instance or on `getIntent()`. Behaviour stays the same: same arguments, same order, and a fresh `AddDialog` per call as before. One thing I leave untouched is `who.equals("welcome")`, which would still throw if the extra is missing.

I could merge the duplicated handler logic across activities into a shared helper. That would be a larger structural change, though, and I want a purely mechanical cleanup. The same pattern appears in GamePay, AboutActivity, LevelRuleActivity, ShareBook (`startDialogOneBtn`, `startExitDialog`) and FeedBackActivity (`ScreenManager.popActivity`), so I apply it there too. No new test is needed. The existing dialog flows for messages 1000 and 99 and the welcome case should behave exactly as before.